The map screen's location list doesn't build. The code that fills the bottom sheet's lazy list refers to types and helpers under unclear names that don't resolve, and to composables and adapters the project doesn't supply. While that stays true the list can't be compiled or shown. I want the list to build against the real Compose APIs and the project's map components, and to keep its behaviour. It should still show grouped countries per tab, a message when a tab is empty, and country and city search results under their own headers, and countries should still expand and collapse.

Right now `MapListContent` is a function object that takes a lazy list scope. Its type is spelled `androidx.compose.foundation.lazy.i`, which is unclear and doesn't resolve. It trims the search value, so a query of only spaces counts as empty. With no query it shows the current tab's markers grouped by country, or an empty-tab item when none match. With a query it shows country matches and state matches, each under a header and each only when non-empty, or a no-results item when both are empty. The intent is sound. The problem is the calls it makes: `MapComponents.countryGroups`, `MarkerActionAdapter`, `ActionAdapter`, `ScreenContent`, `ScreenContentLambda`, `MatchesHeader`, an `EmptyTabContent` imported from a TV package, `y.b_2.u` for padding, `androidx.compose.ui.l_2.b` for the modifier, and `androidx.compose.runtime.internal.a_2` wrappers around items. As far as I can tell none of these give me anything usable, so the file fails to compile.

I'll switch to the real types: `LazyListScope`, `SnapshotStateList<*>` for the expanded countries, `Modifier`, and `padding(16.dp, 8.dp)`. Items become plain `lazyColumn.item { }` calls rather than hand-built composable lambdas. The constructor types have to line up with what the sheet content (`MapBottomSheetContent2`) passes. That file is moving to `LazyListState`, `SnapshotStateList<*>` and similar real types at the same time, so the two must agree.

For the grouped rows, the helper I can actually call is the `countryItems` extension in the map component package. Its shape differs from `countryGroups`. It wants an expand toggle and a map of expanded states rather than the raw list, and it takes `pausedCity` where the old call passed `selectedCity`. I'll add two small private helpers. `expandToggle` removes the country name from `expandedCountries` and adds it back if it wasn't there. `expandedMap` maps every entry to true. Because the list is `SnapshotStateList<*>`, the toggle needs an unchecked cast. That's acceptable since only country names go in. The click adapters for kinds 13 and 15 will also carry the grouped map, so I need to confirm `MapCallbackAdapter` has a constructor that takes it.

The four small composables (empty tab, no matches, matches header, state matches) become private composables in this file, built from `SectionHeader`, `CountryItem` and `resolveMarkerConnectionState`. The empty tab shows a title per tab: the recent and favourite tabs get a subtitle, and All Countries gets only the "no matching country" title. The state matches draw one `CountryItem` per city with a more button. The layouts are my best judgement, and I'll say so in comments.

What the empty and no-results messages do on tap is also a judgement. Before, `ActionAdapter` wrapped `onEmptyAction`, and I can't tell what it sent. I'll have it send `OnTabSelected(MapTab.ALL_COUNTRIES)` so a tap leads back to the full list, and I'll mark that as a guess. `serverAction` stays a `MapCallbackAdapter` of kind 12 over `onEmptyAction`, and it is still what the state rows' more button calls.

Edge cases: an all-space query falls into grouped mode, and an empty grouped map gives exactly one empty item. Tapping the same country twice must leave the list as it started. The expanded map has only true entries, so missing keys have to read as collapsed in `countryItems`. Tests should check that the toggle is reversible, that the country header comes before the city header when both exist, that either header can appear alone, that the no-results item appears only when both match lists are empty, and that tapping the empty content sends the All Countries tab selection.